Three methods on the API client and its interface have names that do not match what they do. `loadAnnotation` fetches the publications list, `loadCover` fetches publication categories, and `updatePurchase` sends user feedback. The misleading names make callers and tests hard to read and invite misuse. Each method should be named for what it actually does, with behavior unchanged.

`loadAnnotation(int startIndex)` builds its URL from `getAnnotationsUrl()` with a startIndex parameter and returns `Publications`. `loadCover` uses `getCoversUrl()` and returns a `CategoryList`. `updatePurchase` posts to the feedback URL with from, userName, subject, body and withAttachments. In the interface, the parameter names for the first two are `epr`, and `updatePurchase` is declared with store/productId/transactionId/token/force. That has nothing to do with how the client implements it or how `InAppRatingBadPathPresenter` calls it. I'll rename the methods to `loadPublications`, `loadPublicationCategories` and `sendFeedback`, and align the interface parameter names with the implementation. I won't rename the configuration getters (`getAnnotationsUrl`, `getCoversUrl`) in this pass. That would spread into configuration code, and it still needs a look whether those names reflect the server paths.

This is a pure rename, so I have to update every caller together with it. That means `PublicationsLoader`, the page loader in `IssueManager`, the rating feedback presenter, and `RalsaviaApiClientTest`. The compiler will flag anything I miss, including any other implementations of the interface, which probably exist in test doubles. The existing tests for session expiry and publication parsing should pass unchanged under the new name. No new test is needed.